TestSeriesFragment2 launches its payment dialog through a helper that lives outside the app's billing code, in a separate `payments` package. The purchase-dialog logic should sit with the rest of the billing classes, such as BillingManager and InterestedPaymentHandler, so billing code is organised in one place and easier to maintain. The fragment should behave exactly as before.

Right now the fragment imports payments.PurchaseFlowHandler and builds it with context, purchaseHandler (a BillingManager) and userSession after inflating PaymentsDialogBinding. Every other billing class it imports already comes from app.billing, so this helper is the odd one out. I'm moving it into app.billing under a name that says what it does: it drives the payment dialog. I'm renaming it rather than just moving the package because "PurchaseFlowHandler" sits too close to BillingManager and InterestedPaymentHandler in the same package.

The constructor arguments and the call chain stay the same, so only the import, the instantiation and the Javadoc on purchaseHandler change here. The move itself happens in the helper's own file. Other callers of the old class probably exist and still need a look, especially anything that casts the host to TestSeriesActivity, as the nearby comment says. A test should check that the dialog still opens from this path with the same arguments.